View holders and keyboard containers look up their views through AppResources.ViewIds, an indirection over the generated R.id constants. It adds an extra import and an extra layer to every lookup. It also hides the real resource references from the IDE and lint. I want these classes to reference R.id directly. A reader can then follow each findViewById to its layout, and the wrapper imports can go away. Behaviour must stay the same.

ThemeViewHolder initialises its fields by calling itemView.findViewById with ids taken from AppResources.ViewIds. Those fields are statusIcon, coverImage, stateBoard, progressBar, downloadIcon, hotIcon and newIcon. The file already imports com.evrarel.fancytext.R for other uses, so switching each lookup to R.id.iv_status, R.id.iv_theme_cover, R.id.progressBar and the rest needs no new import. The AppResources import then has no remaining use and can be dropped. I'm assuming ViewIds holds plain aliases of the R.id values. If so, the views found are the same ones and click handling is unchanged. I should confirm that AppResources.ViewIds has no remapping or lazy lookup before treating this as a pure rename.

I prefer a direct replacement over keeping ViewIds as a thin facade. The facade only adds a hop, and it keeps lint from linking ids to layouts. The same pattern appears in FunPicViewHolder, DiyPicHolder, DiyPathHolder, TextEmojiRecyclerContainer's EmojiViewHolder, FunPicContainer and ToolbarContainer. They should all change together so the codebase stays consistent, and each one drops the AppResources import once its last use is gone. After the sweep I need to search the project for remaining AppResources.ViewIds references before deciding whether the object itself can be deleted. Other parts of AppResources may still be in use.

Every id named must exist in the layout the holder inflates. Compilation fails only if the id exists in no layout at all; an id from another layout still builds, and findViewById returns null at runtime. There isn't much to test beyond a build and a smoke test: theme items should bind and render their status, hot and new icons, and the download progress bar should still show, just as before.